In CourseService the CourseDao field is named courseService, so the code reads as though one service calls another service instead of its data-access object. Rename it so the name says what it holds, matching the other service classes that get the same cleanup.

CourseService keeps a private final CourseDao taken from daoManager.getCourseDao(), but the field is called courseService. Inside the anonymous DaoManager.Action callbacks, calls like courseService.findAll(), courseService.findAllById() and courseService.saveAll(courses) look like calls into another service. Someone reading the code could easily assume there is an extra layer that does not exist. The same naming habit appears in CompanyService, InventoryItemService, InventoryDishRecipeService and SyncController, so I am fixing them together and naming each field after the type it holds.

The fix is just a rename. The field becomes courseDao and every use in the three callbacks changes to match. Nothing else in the class changes: the transact and runAndFinish choices, the serviceStatus and serviceData keys, and the shared courses field that carries the loadCourses result out all stay as they are. Because the field is private, the rename cannot break callers outside the class. Existing tests should pass unchanged. A compile is the main check, since it will catch any reference I miss.